On the equipment in/out history screen, two things go wrong with the start date. After a start date in an earlier year has been picked, the start picker will not go past that year, even up to the end date. And when a new range returns nothing, rows from the old range stay on screen. The start date should be pickable up to the end date's year. A refused or empty result should leave an empty list.

The start date picker sets its max date to 31 December of mStart's year. So once the user picks, say, a date in 2025, reopening the picker caps it at the end of 2025, and a 2026 start can no longer be chosen. The sensible upper bound is the end date's year, mEnd, because the start should only be limited by where the range ends. I am switching the max date to use mEnd's year. The minimum of 1 January 1995 stays as it is.

Both pickers call mData.clear() and then requestListData(). The success handler appends to mData, but on a refused or empty response the adapter is probably never notified. The ListView then keeps drawing stale rows. Calling mAdapter.notifyDataSetChanged() right after the clear, in both the start and end callbacks, empties the list at once, whatever the response turns out to be.

Tests should pin down two things. First, after picking a start in an earlier year, the reopened picker's max year equals the current year, and a later-year start loads. Second, an empty response leaves zero adapter items and zero child views, with the info group visible.